In integer option editors, typing a number too large for the option's type is accepted and stored as a different value instead of being refused. BigInteger options also cannot hold values beyond the range of a long. Out-of-range input for int and long options should be rejected, and BigInteger options should keep their whole typed value.

Right now IntegerInputFilter takes the number parsed by the editor's format and stores either newValue.longValue(), for long and Long options, or newValue.intValue() for every other type. The format returns a Long when the text fits in a long and probably a Double when it does not. So an int option given a value past the int range wraps through intValue(), and a long option given a value past the long range gets a converted double instead of the typed number. A BigInteger option is treated like an int, which cuts it down further. My fix is to veto the edit (return null) whenever the parsed value is not a Long, or when a non-long option's long value differs from its int value.

For BigInteger I have NumberFieldEditor turn on setParseBigDecimal, so the filter gets a BigDecimal, converts it with toBigInteger, and stores it directly. Long options store the parsed Long as is. Tests should check that a number past the long range is kept in full by a BigInteger option, that an int option refuses a value just past the int range, and that a long option refuses a value past the long range.